The photo ticket screens and the other picture and text editing screens wire callbacks through Java-style setter calls such as setFlipListener { … } or setCloseListener { … }, even though the code is Kotlin. Call sites read inconsistently, and the views and dialogs they target carry boilerplate setters. Callers should instead assign these callbacks directly as properties, for example flipListener = { … }, across the fragment, adapter, thumb views, dialogs and activities. Behaviour must stay exactly as it is: the same tabs get selected, the same dialogs open, and add, delete, plus and minus still reach the same handlers.

In this fragment, showPhotoDialog builds a PhotoTicketDialog and gives it an empty close callback through setCloseListener. Both places that rebuild photoTicketAdapter pass in three callbacks inside apply, using setAddPhotoListener, setFlipListener and setPopupListener. The thumb views get setSelectListener, setDeleteListener, setPlusListener, setMinusListener and setAddPhotoListener. Each call is a trailing-lambda setter. The receiving classes are moving to mutable function-typed properties, so every call site has to become a plain assignment. Otherwise the code stops compiling once the setters are gone.

Assignment works here only if each property has an explicit function type, probably nullable, because lambdas like { page, flip -> … }, { p, m -> … } and { page -> … } get their parameter types from the target. I will check that flipListener and selectListener take two arguments, that deleteListener, plusListener and minusListener match the (p, m) shape, and that the thumb's addPhotoListener takes a single page. The adapter's addPhotoListener is called with no arguments, so it must take none. The empty closeListener = { } has to fit whatever closeListener expects. I am keeping the lambda bodies unchanged: tab selection, the delete alert, plusTicket and minusTicket all stay as they are. I am not switching to something like a listener interface, because the rest of the codebase already uses Kotlin lambdas, and the adapter and activities are moving to the same property form.

There is a timing issue to check. The adapter notes that listener values are passed to each PhotoTicketView when the view is built, so changing them later does not reach views that are already cached. In this fragment the properties are set inside apply right after PhotoTicketAdapter is constructed, before any page is created, so the change in syntax does not change what the views receive. The thumb listeners are set on each thumb inside its own apply block right after setData, as before. Code elsewhere that relied on a setter doing extra work, such as a null check or pushing the value down to child views, would lose that behaviour if a bare property replaced it. So each receiving class needs a look to confirm its setter only stored the value.

Other call sites in the project need the same conversion, and some named arguments are being renamed alongside this, such as arguments to setPaymentData, setFront and setBack, and EditedText fields. Tests should confirm that flipping a page still updates the matching thumb's selection and that popup still opens the dialog for that page. Delete, plus, minus and add-photo on a thumb should still reach their handlers with the right position and data, including after a ticket is removed and the adapter is rebuilt.